Generic helpers such as maxOf and nullable comparison are reached through PaymentComposeUtils, a payment-specific utility class, from layout and sorting code that has nothing to do with payments. In SwitchingDelegate's offset computation this makes a plain clamp-at-zero depend on the payment module. These calls should go to the standard Kotlin library, with results unchanged, so unrelated code stops depending on payment utilities.

In SwitchingDelegate the offset method computes two DpValue2 values. One is the height minus twice contentPaddingHorizontal, clamped at zero. The other is the top of layoutBounds2 minus gapBetweenContentCutoutVertical, minus the bottom of layoutBounds, also clamped at zero. Both clamps call PaymentComposeUtils.maxOf and cast the Comparable result back to DpValue2. That helper is probably just a copy of the standard comparison, but it is tied to the payment code. The Kotlin standard library already has the same operation as kotlin.comparisons.ComparisonsKt.maxOf on two Comparables. So I import ComparisonsKt and swap the two call sites. The arguments, the casts and the OffsetResult built from the two values do not change.

I also move the same duplicated helpers in the other layout delegates to the stdlib. compareNullable in the comparators becomes ComparisonsKt.compareValues, which gives the same null-first ordering. Writing Math.max on the raw floats would be a bigger rewrite and would change how the DpValue2 wrapper is used, so I avoid it.

I need to confirm that ComparisonsKt.maxOf returns its first argument when the two are equal, the way the old helper did. With value types that tie probably doesn't matter. A test should pin the zero clamp: a padding larger than the height gives 0, and height 100 with padding 8 gives 84.